Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. Here that covers the "com.sylera.geeg.searches" file, which is read and written in several places. Readers have to know that 0 means private mode, and one spot even needs a comment to explain it. The goal is to have every call spell out the private mode by its framework name, so the intent is obvious at a glance. Nothing about which files are used or how they behave should change.

SearchAdvertisementActivity opens "com.sylera.geeg.searches" in four places, each with a literal 0 as the mode: loading the saved search dictionary through ctx, saveToSharedPreferences, reading "countryID" before launching the country chooser, and writing the chosen country in onActivityResult. Elsewhere the same pattern shows up for the "menu", "default_values" and "sendapplication" files, and a few call sites carry a comment saying mode 0 is MODE_PRIVATE. That comment is the tell. The number does not explain itself, and the comment can drift away from the code it describes.

The fix is to pass MODE_PRIVATE instead. It is the same constant value, so nothing changes at runtime: the same files, the same keys, the same blank-value removal in saveToSharedPreferences, the same immediate country write. In this activity I can use the unqualified name because the class is a Context subclass. That also holds for the call made through ctx, since a static constant inherited by the activity resolves without qualification. In classes that are not Contexts, such as CandidateFilterShareOption and ProfileViewFragment, I have to write Context.MODE_PRIVATE and probably add a Context import. The explanatory "Mode 0 is MODE_PRIVATE" comments can go, because the code now says it.

I'm not wrapping preference access in a helper or pulling the file names into constants. That would be a larger refactor, and this task is only about readable mode arguments. Other callers outside these classes probably use 0 as well and still need a look. No behaviour test is needed, since values are unchanged. A compile check that every call site resolves MODE_PRIVATE is the real verification, plus a quick run to confirm saved searches and the menu type still persist.